Applying a border template in the photo fit tool and confirming gives a different picture from what the template panel shows, because the mask and frame images are used in different roles. The confirmed result should match the panel, and the photo fit test that checks the framed edge has to build and run reliably.

BorderView builds its result from the transformed photo, a frame and the mask. When the frame is missing, it substitutes a blank bitmap the mask's size. It passes these to BitmapUtil.composeWithMask in an order that treats the frame as the overlay, which probably does not match how the template panel composes. So the confirmed bitmap disagrees with the preview. I am making BorderView call composeWithMask(photo, mask, frame), the same way the panel does, and rewriting the TemplateItem comment to say what each image in the zip means. That comment becomes the single description both callers follow. With no frame, the null now goes straight into composeWithMask, so I still need to check how it handles that.

In PhotoFitTest, the wait after btnConfirm is an unqualified waitFor. The wait two lines above uses com.prisario.videoeditor.TestVideos.waitFor. I am qualifying this call the same way so the two waits cannot end up at different helpers. The test should pin down that, once the square template is applied and confirmed, the pixel near the top edge at w/40 shows the frame and not the photo.